The coin code is hard to work with because its core pieces have opaque one-letter names. The stored balance is read and written through `g.a` and `g.G`. The backend credit request is `f` with a method `r()`. Its callback is another `f` with a method `a`, and the task-update request and base callback have the same kind of names. Call sites in the activities and in `CoinsTest` read as noise and need fully qualified names to tell the two `f`s apart. I want descriptive names for these classes and methods, with no change in behaviour, so the coin flow can be followed and maintained.

Today `demoproguarded.o5.g` stores the balance under the `coin_num` key in the default shared preferences. Its `G` saves and its `a` reads, defaulting to 0. `demoproguarded.i5.f` takes a type, a num and a `demoproguarded.k5.f` callback, and its `r()` sends `coin/add` with both values URI-encoded. On a good answer it calls `a` with a `CoinResponse`, and otherwise it calls `onFailed`. `k5.d` is the same shape for `BaseResponse`, used by the `s` task update in `QuizActivity`, and `n5.h.a` shows dialogs. Because the request and its callback share the name `f`, callers in `MainActivity`, `QuizActivity` and the test must spell out `demoproguarded.k5.f`. Nothing in the names says what anything does.

I'd rather rename than add comments or thin wrapper classes. Comments don't help at the call sites, and wrappers would leave two APIs for the same thing. The renames cover the classes, their methods, and the callback method, which becomes `onSuccess` alongside `onFailed`. Renaming an interface method breaks every anonymous implementer, so I have to update `MainActivity`, `QuizActivity` and `CoinsTest` together. `@Override` will flag any I miss at compile time. I'm deliberately leaving `PrefHelper.n` and `DebounceClickListener` alone. Other opaque names in `MainActivity`, such as the clean-app list and its `b().a(...)` use, still need a look so nothing keeps the old names. If the task-update request moves into its own class, it can reuse the credit request's send helper, as long as that helper is reachable from the same package.

The tests should show that behaviour is unchanged. The balance read back from the store should equal `m_CoinNum` after a reward and after doubling. A bad credit should still report "400 type and num must be whole numbers" through the failure callback. The preference key must stay the same so existing stored balances survive.